Box2D collision filters across the game entities are written as raw magic numbers, such as category 64 with mask 7326. That makes it hard to tell what collides with what, and easy to let related items drift apart. The values should be named and shared so each body's filtering is readable and consistent.

Right now the dynamite barrel's fixture uses categoryBits((short) 64) and maskBits((short) 7326). A comment says these match the eggs and money bags, and in practice the chests use the same pair too. The only thing keeping them in sync is that people copy the same literals by hand. Cogs, circular blades, spiked blocks and batsters have their own literal pairs, and nothing says which bit means which kind of object. I want a Categories holder and a Masks holder in the box2d package, and I'll point every entity at those names: INTERACTIVE_ITEM paired with INTERACTIVE_ITEM_ON_PLATFORM here and for the other platform-jointed items.

The risk is behavioural. Each named constant has to be a short whose value equals the literal it replaces, so filtering stays bit-for-bit the same. Blade and spiked block currently share 4177 but get separate mask names. They must still both equal 4177 for now. A useful test would create each body type and assert that its fixture filter categoryBits and maskBits match the old numbers. The old comments about sharing with eggs and bags could probably be dropped or kept as cross-references.